When the user has location turned off, screens that check location settings skip the prompt to enable it and go on as if location were available, so the user's area is never found. The prompt should appear whenever real GPS or network location is unavailable.

Right now `checkLocationSettings` decides location is off only when the `LocationManager` is null or `getProviders(true)` returns an empty list. That list probably is never empty on a real device, because the passive provider counts as enabled even when the location switch is off. So the check almost always falls through to the else branch. It sets `getZone = true` and never starts `LocationSettingsPrompt` with request code 999.

I could filter the passive provider out of the list. But other always-on or vendor providers might also appear there, so I'd rather ask directly about the two providers that actually produce a fix. I will show the prompt when the manager is null or when both `GPS_PROVIDER` and `NETWORK_PROVIDER` are disabled. If either one is enabled, for example network-only in battery-saving mode, that still counts as location on. A test should pin down three cases. With both providers disabled, the prompt activity is started with code 999. With only GPS enabled, or only network enabled, `getZone` becomes true and no prompt is started.